The home screen test repeats the same boilerplate in several places. Whenever it needs to look at a row of a RecyclerView, it creates a view holder, binds an index and reads the item view. The tap helper already does this internally, but the assertions on the rec ebook row text and on the banner indicator dot colours spell it out again by hand. Checking a row's content should take one short line, as tapping a row already does, so the test is easier to read and extend.

Right now `tap(id, index)` takes the list by id, asks its adapter to create a view holder of type 0, binds the given index, clicks the item view and returns the next started activity from the shadow. The content assertions copy the first half of that sequence inline. The rec ebook check builds a holder, binds index 1 and casts the item view to TextView. The banner indicator check builds two holders, binds 0 and 1, and compares the colours of their ColorDrawable backgrounds. The duplication exists because `tap` folds binding and clicking into one step, so there is no way to get a bound row without also clicking it.

I'll split `tap` in two. A new helper takes the id and index, does the create-and-bind, and returns `holder.itemView`. `tap` then just calls `performClick()` on that view and reads the started activity, so its behaviour does not change. The inline assertions become calls to the helper.

One detail matters for the indicator dots. The old code used two separate holders, so the two bound views could be compared. Each call to the helper creates its own holder, so that independence holds. That matters, because reusing a single holder would make both backgrounds reflect the last bind. The helper always uses view type 0, the same as every existing call, so nothing changes for these adapters. I could also pull the TextView cast or the background-colour read into the helper, but both are used once each, and keeping the helper at the plain View level suits both kinds of check. The assertions themselves stay as they are: the row text "recEbook two", the dot colours differing, and the BookDetailActivity tap. So the refactor is checked by the same expectations still passing.